Error messages in the JSP page context, and in the JSP and EJB runtime around it, are looked up by bare integer indexes such as getString(10, l) or buildMessage(20, ...). Nothing at the call site says which message is meant. A reader cannot tell whether index 6 is the "name is null on remove" text or something else. Reordering or adding entries in the resource tables could quietly send the wrong text to users. Every lookup should say which message it means, so the code reads clearly and future edits to the message tables are less likely to go wrong.

Right now every exception thrown from AgoJspPageContext builds its text through JspResources.getIC().getString(n, l) or buildMessage(n, locale, arg, null), with n a literal. The pattern repeats throughout. The attribute-lookup paths use 10 when the name is null. getAttribute uses 4 and 5 for a null name and a bad scope. removeAttribute uses 6, 7 and 8, and the 8 is for the case where the scope is valid but its holder is missing. setAttribute uses 0, 1, 2 and 3. The include and forward code uses 20 when there is no servlet context and 17 when no request dispatcher is found. The locale handling around the getString calls is fine: it takes the session's locale when a session exists and otherwise leaves l as null. The only weak spot is the magic number.

The problem is readability and drift. The same index means different things in different resource classes: 17 is the missing-dispatcher message in JspResources and the broken non-reentrant call in EJBRsrc. The page context also reuses 10 and 7 in two places each. If someone edits the table and misses a call site, the wrong message appears with no error at compile time. Named constants on the resource class fix that. The name shows the intent, and there is one place that ties the name to the index.

I'll add the constants to JspResources, whose message table probably lives in that class or next to it. Call sites then refer to them: FIND_NAME_NULL, GET_NAME_NULL, GET_INVALID_SCOPE, REMOVE_NAME_NULL, REMOVE_INVALID_SCOPE, REMOVE_UNEXPECTED_STATE, SET_NAME_NULL, SET_OBJECT_NULL, SET_INVALID_SCOPE, SET_UNEXPECTED_STATE, NO_SERVLET_CONTEXT and NO_REQUEST_DISPATCHER. One alternative is an enum or a method per message, but that would change the getString and buildMessage signatures across the codebase. Plain int constants keep the existing API and the existing table layout, so the change stays mechanical. Each constant must keep exactly the value its literal had. Otherwise a user-visible message changes, which is the very risk this work is meant to remove.

The same treatment has to reach the code that uses these tables from other classes. AgoJspHelper uses 24 and 25, and AgoJspWriter uses 19 and 13. On the EJB side, EJBRsrc indexes appear in the session bean, entity bean, entity object, properties, security checks and AgoEJBContext. EJBRsrc needs its own set of constants, and there are probably more literal indexes in files I haven't gone through yet. I'll search for getString( and buildMessage( followed by a digit so I don't leave a mix of styles behind.

Some edge cases need care. The two spots in the page context that reuse an index must map to the same constant; a near-duplicate name would hide that they share one message. buildMessage call sites pass arguments by position, so only the first argument changes and the locale and argument order stay as they are. The AgoJspHelper comment about the four positional entries still holds. The switch on scope, with its literal case (1) labels, is not mine to change here.

For tests, I'd pin each constant to its former numeric value, so a later renumbering fails loudly. I'd also fetch each message through the constant and compare it with the text the old literal gave, for a default locale and a null locale. A few behaviour checks would help as well: setAttribute with a null name and with a null value, getAttribute and removeAttribute with an out-of-range scope, and removeAttribute on a scope whose holder is missing. Each should throw the same exception type with the expected message.